Some callers, such as the paused game download dialog, configure a PopupDialog.Builder through the field names mCancelable, mShowCloseButton, mProgressHandler and mPauseHandler. The builder ignores those names, so the dialog's cancelability, close button, content view and resume button are lost. The builder should honour these names the same way as its own fields.

The builder's own settings are cancelable, closeButtonVisible, contentLayout (by default a Popup.LayoutViewFactory on R.layout.popup_dialog) and positiveListener. At present build() only fills positiveListener from positiveCallback when it is null. Anything set under the other names is dropped. The new pause dialog pieces, PauseProgressHandler as the view-state callback and PauseDialogHandler as the resume button, probably reach the builder through those names. They would then have no effect.

I will add the four names as public fields and map them onto the real settings in build(). That keeps each caller's wording and avoids changing how the dialog reads its settings. The two flags are nullable Booleans, so an unset value does not override the defaults; only a non-null value wins. For the positive button, an explicit positiveListener comes first, then positiveCallback, and mPauseHandler only if both are null. A non-null mProgressHandler replaces contentLayout even if the caller also set contentLayout, and I accept that. Tests should check each alias against its target, that the defaults hold when the aliases are unset, and the order of precedence for the positive button.